In the database manager, many methods loop over cursors using a flag called isEof, but the flag actually holds the result of moveToFirst or moveToNext. Those calls return true when the cursor sits on a row. So "if (isEof)" and "while (isEof)" read as the opposite of what they do, and a reader might think the body runs only at the end of the data. I want the flag named for what it means, so the loops read correctly. No behaviour should change, including for empty tables and positions past the end.

The cursor-walking methods all follow the same shape. The settings update, the current-user replace, the purchase table update, the users rename by list position and the three users-order-root replacers each call a query method. They then store c.moveToFirst() in a boolean called isEof and either loop while it is true, guard a do-while with it, or guard a single read with it. Inside the while loops the flag is refreshed from c.moveToNext(). The cursor is closed afterwards. The logic is right. The name is the problem: moveToFirst and moveToNext return true when a row is available. The variable therefore means "there is a row here", which is the reverse of end-of-file. Anyone reading "while (isEof)" has to stop and work out that it really means "while not at the end".

The fix I want is a pure rename to hasRow in each of these methods, with every condition left as it is. I could keep the old sense of the name by storing the negation and testing "!isEof". That would add a negation at each assignment and each test, for no gain, and it would be an easy place to drop a "!" by mistake. I could also collapse the loops into the common "while (c.moveToNext())" idiom. That would restructure the loops, especially in the users rename, where position is incremented next to the advance. It would also blur the difference between the while and the if/do-while forms. A rename touches only the identifier, so it is easy to review and cannot change behaviour.

The edge cases stay as the comments describe them, because no condition changes. When a user has no settings rows, moveToFirst returns false and nothing is written. When the current-user table is empty, _id stays 0 and, per the comment, nothing changes and 0 is returned. When the purchase table has no row, it stays absent. When listViewPosition is past the end of the users list, the loop finishes without a match and nothing is updated. The users-order-root replacers do nothing on an empty table. In the while-based loops, the flag must still be reassigned from moveToNext at the bottom of the body. Otherwise the loop would never end, so I need to rename that assignment together with the declaration.

The same isEof pattern probably appears in other methods of this class beyond the ones I am touching, and possibly in other classes that walk cursors. I still need to search the project for the remaining uses and rename them consistently, so one misleading name does not survive next to the corrected one. Since the variable is local in each method, no callers or signatures are affected.

Tests should pin down that behaviour is unchanged at the boundaries. Updating settings for a user with no rows should write nothing and insert nothing. The current-user replace should return 0 on an empty table. A users rename with a position past the end should leave every row as it was, and a valid position should rename only that row, leaving links and order alone. The order-root replacers should update the existing row and do nothing on an empty table.